Activities reach the same preferences store under different names: some subclasses call it `preferenceManager`, others call it `prefsStore`, depending on which base activity they extend. Readers and anyone copying the bottom-navigation code between screens have to know which name applies where. The store should go by one name everywhere, and navigation and game-redirect behaviour should stay exactly as it is.

In this activity, `onNavigationItemSelected` passes `preferenceManager` to `CommonMethod.openHomeForRole` with role codes 1, 16, 2, 3 and 5 for home, account, history, scan-pay and inbox. For the game item it reads "MSISDN" and "USER_ID" from it for `redirectGame`. The setup code also hands `preferenceManager` to `CommonMethod.setupBottomNavigation`. The field is a `PrefsStore` that comes from `BaseActivity`. Activities built on `GameActivity` do the same work through a field called `prefsStore`. So the same navigation block is written against two names, and that is the only inconsistency.

I'm settling on one short name, `prefs`, in both base classes rather than making one base class adopt the other's name. This way every subclass reads the same and neither older name wins by accident. Apart from the `ActivityCallback` import in `NearbyOfferDetailActivity`, the name of the field is all that changes here. The role codes, URLs, preference keys and the order of the branches stay as they are. Since the old names go away in the base classes, every subclass that uses them has to be updated too, including `MoreActivity`, `RmaBankDetailsActivity`, `AccountNumberActivity` and `NearbyOfferDetailActivity`. Any I miss will fail to compile, so the build itself catches stragglers. It's worth searching the project for `preferenceManager` and `prefsStore` to be sure nothing else, such as fragments or helpers, reads those fields. A test only needs to confirm that selecting each navigation item still opens home with the same role code, and that the game redirect still receives the stored MSISDN and USER_ID.